The withdraw screen's binding class uses names that do not match what the views and listeners do, and this misleads anyone reading or testing it. The back arrow is called `iconView`. The balance line is `hintView`, and the LiveData behind it is called "title" even though it comes from `getBalanceText()`. The three click-listener fields are paired with the wrong views: the field named for "back" is attached to the submit button. The wallet screen has the same back-arrow naming problem. The names should describe what each view and listener does. Tests should read the balance through a field called `balanceView`.

Today the withdraw binding holds eight views. Click handling goes through `PositionClickListener` instances, each created with a position that `onItemClick` switches on. The constructor comment states the mapping: 1 is the image at bindings[1], 2 is `cardLayout`, 3 is `submitButton`. At runtime that mapping holds. `iconView` gets the listener built with 1, `cardLayout` gets the one built with 2, and `submitButton` gets the one built with 3. The names are the problem. The position-3 listener is stored in `backClickListener`, position 1 in `allClickListener`, and position 2 in `submitClickListener`. The existing comment even admits the field names do not follow the mapping. Anyone reading `submitButton.setOnClickListener(backClickListener)` would reasonably think the submit button navigates back.

The text side has the same kind of drift. The first observed LiveData slot is read through `viewModel.getBalanceText()`. But the local variables, the change handler `onChangeViewModelTitle`, the inline comments and the flag-mapping block all call it "title". Its target view is named `hintView`, although the test checks it for the "当前余额" balance string. So the code says "title shown in a hint", while the screen shows a current balance.

My fix is a rename that changes no behaviour. `iconView` becomes `backImage` and `hintView` becomes `balanceView`. Every "title" identifier and comment for slot 0 becomes "balanceText". The three listener fields get names that follow their positions: position 1 becomes `backClickListener`, position 2 becomes `cardClickListener`, and position 3 becomes `submitClickListener`. Each view then attaches the listener named after it. I considered a different route: keep the field names and swap the positions passed to each constructor so the names became true. That would still need the attach calls swapped to keep each view on its current `onItemClick` case, so it touches the same places. It also makes it easy to route a click to the wrong case by mistake. Keeping the positions as they are, and renaming only, guarantees that `onItemClick` dispatch is unchanged. I will also rewrite the constructor comment so it states the mapping plainly, without apologising for it.

Nothing about the dirty-flag logic changes. The masks 0x19, 0x1a, 0x1c and 0x10 stay the same, and so does slot 0's use of flag 0x1. `setViewModel` still sets 0x8. The `updateLiveDataRegistration(0, ...)` call still runs even when the view model is null, so the old observer is released. The listener fields move around in declaration order, but they are all final and assigned in the constructor before `invalidateAll()`, so the order does not matter.

Because these are public fields on the binding, anything that reads them by name has to follow. The money test reads `binding.hintView` to wait for the balance reset after a withdrawal, and it needs to read `binding.balanceView` instead. Other callers of `iconView`, `hintView` or the old listener names probably exist in activities or other tests and still need a look. The wallet binding has the same back-arrow problem: `iconView` with a `refreshClickListener` at position 1, which its `onItemClick` handles as case 1. I will rename those to `backImage` and `backClickListener` so the two screens match, again keeping the positions the same.

For tests, the existing withdrawal flow is the anchor. Entering "1280.50" and clicking `submitButton` should still show the submission toast, post the amount to the server, and eventually show "当前余额：0.0元" in `balanceView`. That proves the submit button still reaches the submit case and that the balance text still binds. It would also help to pin down that clicking `backImage` and `cardLayout` reach their own cases, so a future rename cannot quietly swap them again.